The point screen's four buttons (redeem points, see points expiring soon, transfer points, and view more point history) reach MainActivity through a generic menu listener whose callbacks are named onEditClick, onDeleteClick, onShareClick and onReportClick. Those names say nothing about what the buttons do, so anyone reading MainActivity or PointFragment has to trace each call to find out where it goes. The callbacks should be named for the point actions they trigger, with the same navigation and analytics as today, so the wiring reads plainly and cannot be confused with real edit, delete, share or report actions.

Today MainActivity implements MenuActionListener. PointFragment holds that listener as its delegate, and onAttach casts the host context to MainActivity and assigns it as the delegate. In the fragment's click handler, cv_point_expire_soon calls onDeleteClick, cv_point_transfer calls onShareClick and btn_point_view_more_history calls onReportClick. The branch before those calls onEditClick. In MainActivity, onEditClick opens PointRedemptionFragment and onDeleteClick opens NearlyExpirePointFragment. onShareClick sets PointTransferFragment.appContext and opens PointTransferFragment, and onReportClick sets PointHistoryFragment.appContext and opens PointHistoryFragment. So the behaviour is right, but the names describe a generic edit/delete/share/report menu rather than the point screen.

Renaming the four methods inside MenuActionListener is the obvious alternative. The trouble is that the interface's name would still say "menu", and it may be used elsewhere where those generic verbs make sense, which I'd need to check. A small new interface scoped to this screen, PointScreenActionListener, with one method per button, fixes the naming without disturbing any other user of MenuActionListener. Whether MenuActionListener still has implementers after this, and can be removed, is something to confirm across the project.

In MainActivity I swap the import and the implements entry and rename the four overrides to onPointRedemptionClick, onPointExpireSoonClick, onPointTransferClick and onPointHistoryClick. Their bodies stay exactly as they are. In PointFragment the delegate field type changes, and the onAttach comment that names the delegate type must say PointScreenActionListener. Each click branch calls the matching new method, and the analytics logging around those calls stays untouched. The order of the mapping matters most here. Redemption goes to PointRedemptionFragment, expire-soon to NearlyExpirePointFragment, transfer to PointTransferFragment and history to PointHistoryFragment. Swapping any two would still compile while sending the user to the wrong screen.

A test should click each of the four views in PointFragment, with a stub PointScreenActionListener as the delegate, and check that exactly the matching callback fires once. A second check on MainActivity should confirm that each callback replaces the content with the expected fragment type. For transfer and history, it should also confirm that the static appContext is set to the activity before the fragment is created.